The file helpers carry vague names: readFile, writeFile and getDir. They are also easy to confuse with the HTTP client's own writeFile. The helpers should get clearer names, and every caller in the app should use them, so that file I/O and form upload are easy to tell apart. Learning statistics must still save and load as before.

LearnStatistic works through three FileUtils helpers. It reads one stat file by timestamp with readFile, writes the day's cumulative JSON into a per-student directory from getDir, and scans the directory with readFile, skipping names without ".json" and blank contents. The FileUtils helpers are being renamed to readFileToString, writeStringToFile and getDiskFilesDir. The HttpClient side is moving to writeFormFile and writeExtra, so the two "writeFile" methods stop clashing. The old calls here will no longer compile, so I only switch this class to the new names.

I'm not adding any wrappers or aliases in LearnStatistic. The new names plainly describe string file I/O, and RequestCache is moving to them too, while VideoCacheLoader switches to RequestCache.requestDir. The behaviour should stay the same: one file per formatted day, later saves overwriting it, and blank reads skipped. I still need to check that getDiskFilesDir resolves to the same directory getDir used. Otherwise existing statistics would seem to vanish. A test should save twice on one day and confirm the second read returns the full latest JSON.